The home station adapter's `convert` override names its item parameter `multiItemBean`, and the base ad adapter uses `mData` in `setListAndLoadFeeds`. These names are unclear and don't match the rest of the adapter code. Rename them so the code reads consistently, with no change in behavior.

In `HomeStationAdapter.convert`, the second parameter is `multiItemBean`. For view type 1 it is cast to `HomeStationBean` through `.data`. For type 2, the ad layout, it is passed to `super.convert`. The name is probably a leftover from a generic multi-item base class. It says nothing useful, and it differs from what the overridden method is likely to call it, which can cause named-argument warnings in Kotlin. The base adapter's `setListAndLoadFeeds(mData)` has a similar problem: `mData` reads like a member field and could be confused with the adapter's own list.

I'm renaming to `item` and `items` and touching every use inside each body, including the `super.convert` call. I'm choosing a plain rename over restructuring the `when`, so that logic, view-type handling and ad refresh stay exactly as they are. Callers using positional arguments are unaffected. Any callers passing `mData =` by name would break, so a project-wide search still needs to be done. A test only needs to confirm that station and ad rows still bind as before.